Several test classes each carry their own copy of the same helpers. Each keeps its own API client and company id and sends the business version on every write. Each also answers the file picker and the save dialog, waits for toasts and works out today's date. The data-tools tests do all of this in their own abstract base, and the inventory and rental tests repeat it. The copies have started to differ, and a fix in one does not reach the others. The data-tools tests should use the one shared driver that every test uses and keep only their own data steps.

Today DataCase, the base for the data-tools tests, holds its own StockApi and company `id`. It wraps every request in `call`, and `store` replaces the company's state by fetching the current version first. Every other write in the tests reads `/api/business` again to attach a `version`, as in the sales and annual posts (the profile post hard-codes version 1). DataCase also drives the system pickers itself. `started` loops over the Robolectric looper waiting for an activity-for-result, checks that it has the expected request code and keeps its `EXTRA_TITLE` in `title`. `reply` feeds back a result URI, `save` registers an output stream on a fresh content: URI and returns what the app wrote, `pick` registers an input stream, and `toast` polls for the latest toast text. InventoryTest and RentalTest carry their own versions of the same ideas: their own `api`, their own company id, a versioned `post`, list-dialog picking and waiting for text to disappear.

The root problem is duplication in the test layer, not in the app. AppCase is already the driver every test extends. It now gains the fields `company`, `title` and `api`, a `TODAY` date in `SalesMath.ZONE`, and the imports for picker and toast handling. So the right move is to delete DataCase's private copies and lean on the base class. I prefer that to keeping DataCase as a second driver, because only one place should know how to answer a save dialog or wait on a toast.

In DataCase, `business` now takes the default company id straight from `account()` into `company` and writes the profile with `post`, which I expect to fetch and attach the version itself, so callers stop passing `version`. The settings button was found by content description and clicked by hand. It now goes through a base-class `touch`, which presumably matches on that description. `call`, `store`, `started`, `reply`, `save`, `pick` and `toast` all leave DataCase. The `sale` builder and the `sheet` lookup stay, since they are specific to the data tools. The javadoc changes to say that DataCase only supplies company data and reads the sheets.

In the tests, `id` becomes `company` in the `server.order` calls and the backup assertion. `LocalDate.now(SalesMath.ZONE)` becomes `TODAY`. `store(call("GET", …).getJSONObject("state"))` becomes `store(state())`. Reading `/api/annual` is a GET, so it calls `api.request` directly with `company`. The saved-closings test posts the same `close` object twice without re-reading the version, which assumes `post` refreshes the version on each call. I need to check that it does, because the second post comes after a `store` that moves the version forward.

One edge case is the excel test that first answers the save dialog with a `file:` URI and expects the "Elige una ubicación válida" toast. The shared `reply` now takes a whole result Intent instead of a URI, so that call wraps the file URI in `new Intent().setData(...)`. The rejection check stays as it is. The new AppCase javadoc says pickers are answered with content: documents because the app accepts only those, which fits this test. InventoryTest and RentalTest need the same cleanup so they don't shadow the new base fields with their own `api` or `company`.

The tests should keep pinning the same behaviour: the suggested file names, the backup's `format` and `companyId`, the toasts, the stale-closing warning after `store`, and the single saved closure. If they pass unchanged through the shared helpers, the consolidation holds.